Every bonus object in the test catalogue built by GameScreen currently has the same square two-by-two footprint, so rotating one in edit mode changes nothing and the rotate feature cannot be checked. Some of these objects need a footprint that is not square.

In the loop that fills bonusLevels, each of the 22 entries gets its id (3000 + i), price and other fields, and the second and third fields are both a fixed 2. These are probably the footprint dimensions. With every object at 2 by 2, swapping width and height on rotation leaves the shape the same, so a rotation test proves nothing. I plan to make the third field 2 + (i & 1). Even-indexed objects keep their 2 by 2 shape, and odd ones such as 3001 become 3 wide and 2 high. That is probably the width, since the new edit tests expect 3001 to have tileW 3.

Changing only odd indices leaves the other objects as they are. Tests that move 3000 around at (7, 1) still see a square, and 3001 gives a rectangular case next to it. The special entries at i of 20 and above also pick up the new width when i is odd, so placement checks that rely on their size need a look. The rotate test should pin down that 3001 starts at width 3 and becomes width 2, height 3 after rotating. It should also check that a blocked spot is refused, that a free spot is accepted, that the rotated flag is set, and that blocked tiles follow the new footprint and not the old one.